The SDK leaks its internal screen classes into the public API. The base pager activity and its helpers (the data-source config, pager setup and adapter creation), along with the link activity, are visible to any app that depends on the library. Integrators can subclass or call into them even though they were never meant to be extended. These classes should be hidden from consumers so the public surface shows only the supported API.

Today `BasePagerActivity` is a public abstract class. Its `config` property, the open `setupPager()` and the abstract `createAdapter()` are all public too. `config` exposes `StorytellerDataSource` and `createAdapter()` returns `StoryPagerAdapter`. So these types either have to be public as well or they leak into the API through these members. `LinkActivity` is also public. My plan is to mark the classes and those members `internal`. In Kotlin, an internal class can't expose types from a more restrictive scope, and internal types can't appear in a public signature. Narrowing the class alone may therefore not be enough, depending on how visible the concrete subclasses and their overrides are.

The concrete pager activities that subclass this base probably need to become internal too, or they would expose an internal supertype. Their overrides of `setupPager` and `createAdapter` should keep matching visibility. The other pieces still need a look: `StoryPagerAdapter`, `StorytellerDataSource`, and anything that launches these activities from public entry points. Activities stay launchable from the manifest regardless of Kotlin visibility. A binary-compatibility or API-dump check should confirm these classes no longer appear in the published API.